Transferring a call misbehaves for some typed targets. A SIP address entered with the "sip:" scheme but no port, such as "sip:100@host", loses the whole address instead of being kept. A number that is empty once the dialing prefix is stripped can crash the transfer. On the dial pad, after one long press on the key that enters "+", a later short tap probably no longer enters its digit. Transfers should reach the typed target, and the key should behave the same on every press.

In `getSipTargetAddress`, the branch for input containing "sip:" splits on ":" and rejoins every part except the last, on the assumption that the last part is a port. That holds for "sip:100@host:5060", which splits into three parts. "sip:100@host" splits into only two, so the loop keeps just "sip" and the address is thrown away. I'll drop the final part only when there are more than two parts, and otherwise rejoin everything. I'm not stripping the scheme here. Any later step that removes "sip:" to give the documented "100@host" result still needs a look. I'll update the doc comment to describe the port-only behaviour.

In the prefix branch, `phonenumber.charAt(0) == '+'` throws on an empty string. That happens when the number equals `sip.remove_prefix` and is cut down to nothing. `startsWith("+")` gives the same result for non-empty input and is simply false for empty input, so I'll use that rather than add a separate length guard.

In the touch handler, case 6 resets `timeFlag` and creates a fresh `Timer` on each press but never clears `isLongClick`. Once a long press sets it, it probably stays set, and later short taps are treated as long ones. I'll reset it at press-down, which is where the other per-press state is reset. The dial pad in the menu screen gets the same reset on its 0 key.

Tests should check that "sip:100@host" keeps the address, that "sip:100@host:5060" loses only the port, that a number equal to the remove prefix does not throw, and that a short tap after a long press enters the digit.